The JSON adapter for ShallowCourseDTO does not handle the optional "is_multi_instructor" field correctly. The field can be absent or null, so it should parse as a nullable Boolean. That way course payloads with or without the flag deserialize reliably.

The adapter builds nullableBooleanAdapter typed as JsonAdapter<Boolean?>. It asks Moshi for an adapter of Boolean::class.java. In Kotlin, Boolean::class.java resolves to the primitive boolean class. Moshi's primitive boolean adapter probably rejects a JSON null instead of returning null. So the declared nullable type does not match what the adapter actually does. A payload with "is_multi_instructor": null would then fail to parse, even though the property is meant to be optional.

The fix is to request Boolean::class.javaObjectType. That is java.lang.Boolean, and Moshi's adapter for it accepts null. The qualifier set stays empty and the field name stays "is_multi_instructor". Wrapping the existing adapter with nullSafe() would also work, but asking for the boxed type fits the declared type better and is simpler. Other nullable primitive adapters in this file probably deserve the same check. A test should parse a course JSON where the flag is true, false, null and missing, and confirm each gives the expected value without throwing.